The data callbacks in the left-menu screens set view visibility with bare integers like 0 and 8. A reader has to remember which number is VISIBLE and which is GONE. The code should say what it means so it is easier to review and maintain, and behaviour should stay exactly the same.

In HighZDFDataCallback.handle, the "444" success branch hides headerLayout with setVisibility(8). The error branch stops the refresh spinner and shows the header with setVisibility(0) before setting the error image. The same magic numbers appear in the sibling callbacks and handlers in this package. One listener even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals are hard to read.

I will replace each literal with the framework constant View.GONE or View.VISIBLE and import android.view.View where it is missing. The values are identical, so there is no behavioural edge case. I am leaving the numeric image resource ids alone, because that is a separate cleanup. The explanatory comment about 0 and 8 can go once the constants say it. For related call sites it makes sense to swap the "input_method" string and the flag 2 for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm the header is GONE on "444" and VISIBLE otherwise, as it is today.